The settings dialog's logic for releasing suspended tickets to the kitchen display compares and assigns ticket statuses, order statuses and order layout types using bare numbers like 1, 2, 3 and 0. A reader cannot tell which state each number means, and the same digit 1 means different things for a ticket and for an order. This logic should say which state it means by name, using the status and layout definitions the ticket and order models already have. The release behaviour must stay exactly the same: same states written to memory and database, same tickets shown.

The block in SettingsDialogs walks a table's tickets. It only touches tickets whose status equals 1, marks each order as status 1 in memory and in the database via DatabaseManager.updateOrderStatus while counting follow commands, then looks past the stopping index for any order with layout type 0 that is not a follow command. Depending on that, it moves the ticket to status 2 and adds it to KitchenDisplayState.tickets, or to status 3 when k + 1 equals the order list size, or keeps it at 1. Each branch also refreshes the print dates. All of these states are literal integers.

The trouble is readability and the risk of mistakes. The literal 1 shows up both as a ticket status and as an order status, and the two mean different things: for a ticket it is the suspended state the loop is looking for, for an order it marks the order as already processed. Someone editing this later could easily mix them up or change a number without seeing what it stood for. The Ticket and Order models already define named values for these states, so the code should use them.

My plan is a pure substitution. Ticket comparisons and assignments use Ticket.STATUS_SUSPENDED, Ticket.STATUS_PROGRESS and Ticket.STATUS_COMPLETED in place of 1, 2 and 3. Order status writes use Order.STATUS_PROCESSED in place of 1. The layout check uses Order.LAYOUT_TYPE_NORMAL in place of 0. That means importing Order alongside Ticket. Adding local constants in SettingsDialogs would fix the readability here but would create a second definition that could drift from the models. A switch to enums would touch the database layer and every caller of updateTicketStatus and updateOrderStatus, which goes well beyond this task.

The key check is that each constant really holds the value it replaces. If Order.STATUS_PROCESSED were anything but 1, or Ticket.STATUS_PROGRESS anything but 2, the values written to the database would change without warning. Suspended tickets would then be missed, or tickets would land in the wrong state. I need to open Ticket and Order and confirm every value before swapping. I also need to match each literal to the right class, which matters most for the 1 used for orders compared with the 1 used for tickets.

Nothing else has to change. The control flow, the loop bounds, the k + 1 comparison against the list size, the print-date handling and the additions to KitchenDisplayState.tickets and ticketsOnKitchenDisplay all stay exactly as they are. This task does not touch how the loops decide when to stop or whether the k + 1 condition is right. Other places that probably still use bare status numbers, such as DatabaseManager or the adapters, are worth a look later but are outside this task.

A test should pin the existing behaviour so the substitution can be checked against it. It should cover three cases for a suspended ticket. In the first, orders remain with the normal layout after the follow command, and the ticket becomes progress and is added to the display list. In the second, only follow commands or non-normal orders remain, so the completed branch applies. The third case is the one that stays suspended. A ticket in any other status must be left untouched. The test should also check the raw numbers stored for ticket and order status, so that a wrong constant value would fail it.